The events tab and the screens around it are tied to the concrete call log group class, CallLogGroup2. Fields, listener callbacks, adapter contracts and the infrastructure accessors that return communication and recent logs all use that class. As a result, a call log group from any other source cannot be shown, clicked, acknowledged or deleted without being that exact class. The UI layer should instead work against the call log group interface from the communication log package, so the implementation behind it can change without touching every fragment, view and adapter. What users see and how the screens behave should not change.

Right now TabEventsFragment keeps its call logs as ItemList<CallLogGroup2>. The pending log to acknowledge on resume is a CallLogGroup2. Every path that handles a call log child either checks for CallLogGroup2 with instanceof or takes it as a parameter type. These paths are the child click handler, the long-press handler that opens the action menu, showActionMode, the ItemActionModeCallback constructor, openCallLog, onCallLogClick, displayContactDetails, deleteCallLog and acknowledgeCallLogItems. The same concrete type runs through the contracts the fragment depends on. These include MissedView.MissedListener.onItemClicked, the action listener's onCommLogAction in CallLogGroupingAdapter, and InfrastructureContext's getCommunicationLogs and getRecentCallLogs.

The root of the problem is that InfrastructureContext names the concrete class in its signatures, and that choice spreads into every consumer. Changing only the fragment would not compile while the adapter, MissedView and the accessors still speak CallLogGroup2. So the change has to start where the data comes from and follow the type through. Infrastructure's overrides of getCommunicationLogs and getRecentCallLogs move to ItemList<ICallLogGroup>. CallLogGroupingAdapter's commLogManager, groupCommLogs, addCommLogToGroup, bindCommLog and its instanceof checks change as well. MissedView's cast and listener interface change, and so do the empty onCommLogAction implementations in MeetingTabFragment and TabImFragment.

Another option is to keep CallLogGroup2 and add an unchecked conversion at the boundary. That would leave the coupling in place and add casts that could fail. Swapping the element type to ICallLogGroup throughout is a plain rename of the declared type with no logic change, so I prefer it. The methods the UI calls, such as getItems() and its getCount(), must therefore be declared on ICallLogGroup. I still need to check that the interface exposes everything the adapters and the fragment use. The communication log adapter's bind method must also accept the interface. So must ICallLogGroupSetter.setCallLogGroup, used in deleteCallLog, and CallLogItemAction.setItems, used in acknowledgeCallLogItems. If any of them still takes CallLogGroup2, it has to change too, or the call will not compile.

Generics are a trap here. ItemList<CallLogGroup2> is not an ItemList<ICallLogGroup>, so whatever builds the lists probably needs its declared element type changed as well. The historyAggregator's getPrimaryLogs is one of these producers. That needs a look, since the ArrayItemList fallback is raw and would hide a mismatch only in the empty case.

The instanceof checks matter in the expandable list. Children can be conferences, sessions, callback requests or call log groups. Checking against the interface keeps the same branching as long as no other child type implements ICallLogGroup. I should confirm that ReadOnlyCallSession, Conference and CallBackRequest do not, because the session check runs before the call log check in the child click path and the order would hide a collision there. The null-group guard in onCallLogClick stays as it is.

For tests, the behaviour that must not change is worth pinning down. Clicking a call log child still reaches onCallLogClick, and a long press still opens the item action mode. The grouping adapter still skips groups whose getItems().getCount() is zero and puts the rest under the right sections. A test that feeds the adapter and fragment a stub ICallLogGroup that is not CallLogGroup2 would prove the decoupling. It would check that the stub is shown, clickable, deletable and acknowledged through the same paths.